The session manager type under app.session is still called SessionManager2, and that name leaks into every injected presenter factory and into the main component. The "2" suffix suggests a second, parallel manager when there is only one, which confuses readers. The wanted outcome is a single, plainly named SessionManager used consistently wherever the session is injected, with behaviour unchanged.

PasswordLoginPresenterFactory imports app.session.SessionManager2 and holds a Provider<SessionManager2> in userInfoManagerProvider. The same type appears in its constructor and in the static create method. Nothing here depends on the "2". The factory only stores the provider and passes it along, so the change is purely a type rename. I could leave a SessionManager2 alias or subclass around for compatibility, but that keeps the confusing name alive. It could also let call sites mix the two types in Provider generics, which are invariant. So I rename the type everywhere in one step, and keep this factory's constructor shape, field name and parameter order as they are.

The rename has to land together with every other user of the type. That means RegisterPresenterFactory, LoginPresenterFactory, MinePresenterFactory and UserLoginInfoFactory, plus DaggerMainComponent. There the classesEntityProvider field, the ClassesEntityProvider class and its get() return type, and the doc comments that name the type all change. Since Provider<SessionManager2> and Provider<SessionManager> are unrelated types, any user I miss fails to compile rather than misbehaving quietly. The compiler is therefore the main check, and a search for leftover "SessionManager2" text should come up empty. The class itself and anything else that references it probably need the same rename, and I still need to look at those. A test should show that the password-login presenter still gets the same session instance the component supplies.